Several Robolectric activity tests each carry their own copies of the same user steps: opening the order detail screen and waiting for it to load, clicking a button and waiting for the "submit success" toast, returning an uploaded document to the screen that asked for it, picking a row from the select list, reading a TextView's text, and calling the back end over SOAP with a logged-in token. These copies drift apart and clutter the tests. The order detail test should express its scenarios through the shared test helpers instead, so each step is written once and reads like what the user does.

In the order detail test, the private helpers `open` and `click` do most of the repeated work. `open` builds an intent with `RuntimeEnvironment.getApplication()` and an "orderId" extra, starts the activity through `Ui.start`, and waits until `tv_order_type` has text. `click` performs a click, waits for `isFinishing`, and checks that the latest toast equals `submit_success`. The delivery test fakes the upload result by hand: it builds a `Document`, wraps it in an `ArrayList`, and calls `receiveResult` with `RESULT_OK`. The rating step starts a `SelectListActivity`, clicks a row, and feeds its result intent back. The `call` method logs in once per cellphone, caches the token, and assembles parallel key and value lists for `GsoapUtils.call`. `TransEditBaseActivityTest` and `ComplaintActivityTest` repeat the same patterns, including `pickRow`, the upload fake, and the `((TextView) …).getText().toString()` casts.

The shared `Ui` class already holds login, `start` and `waitFor`, and it is becoming the single place for these steps: `token`, `call`, and the widget imports it needs. So I will move the steps there instead of keeping a private copy in each test class. I could turn the private helpers into a common base class, but the tests already depend on `Ui` as a static facade. A base class would also tie every test to one superclass. Static helpers keep each test independent.

In this file, `open` becomes `Ui.openOrder(id)` and `click` becomes `Ui.submit(screen, button)`. The upload fake becomes `Ui.uploaded(screen, upload, name)` and the picker dance becomes `Ui.pickRow(screen, 0)`. The text reads become `Ui.text(...)`, which takes either an activity or a view, because the comments panel is read via `screen.findViewById(R.id.fl_order_comments)` and then `tv_other`. The lifecycle test builds its own `ActivityController`, so it only needs the intent; `Ui.intent(OrderDetailActivity.class, "orderId", id)` replaces the hand-built one. `act` stays as a thin local wrapper over `Ui.submit(Ui.openOrder(id), button)`. `call` keeps its per-cellphone caching but uses `tokens.computeIfAbsent(cellphone, Ui::token)` and delegates to `Ui.call`. This works as long as `tokens` is a plain `HashMap` and `Ui.token` does not throw a checked exception. I still need to check both.

Edge cases come from keeping behaviour identical. `Ui.openOrder` must wait on the same `tv_order_type` condition. Otherwise assertions that run straight after opening, such as the `specify_translator_first` toast check, could race the back end. `Ui.submit` must still wait for finishing and assert the `submit_success` toast, because the delivery and acceptance checks read the stored order right after. `Ui.uploaded` must put the document list under the "document" extra with `RESULT_OK`, as the screens expect. `Ui.pickRow` must start the picker from the screen's next started activity and feed its result back. `Ui.token` logs the user in as a side effect. The old code did that too, but tests that cache a token and then log in as someone else still need their explicit `Ui.login` calls, and those stay.

After the swap, this file no longer needs `Activity`, `TextView`, `App`, `Document`, `GsoapUtils`, `ArrayList`, `List` or `RuntimeEnvironment`. `Arrays` and `HashMap` probably remain in use elsewhere in the class. The other activity tests get the same treatment, and `Ui` gains these helpers with their imports.

There is no new behaviour to pin down. The existing scenarios are the check: delivery and rating end with status 15, star level 4 and the evaluation text. Cancelling, reopening and deleting keep their statuses and toasts. The top-up amount still shows "2.30". The restarted screen still shows the customer's late rating. If those pass unchanged, the shared helpers reproduce the private ones faithfully.